Robolectric tests press buttons by calling performClick directly on the view. This works even when the view is hidden from the user, so a flow can pass through a view no user could tap. Taps in the tests should behave like a real user tap and fail when the view is not showing.

At the moment, searchListsTheUnlistedDeviceOnly reaches img_add_device on the main screen and rl_device_lan on the guide, and calls performClick on each. Then ProgramRun.follow picks up the next activity. Nothing checks that either view is shown. The smart-start test's own tap helper already asserted isShown, performed the click, then settled. That helper belongs to one test class, though, and other classes call performClick directly, so the visibility check is missing there.

I'm moving that logic into a shared ProgramRun.tap(View). It should assert that the view is shown and then probably settle the looper. I'm making every direct click in the test classes go through it, this file included. That way a hidden or missing view fails at the step where it happens, not as a confusing failure further down. Here the only change is the two click calls. The idleFor and settle that come after still run. In ProgramRun, tap needs to handle a null view with a clear message. It should also give the assertion failure text that names the view.